The add-client wizard keeps the communication mode choice in two shared static fields, `emailLabel` and `extraCode`, whose names do not say what they hold. The label field actually stores the selected communication mode text ("Email" by default), and the code field holds the code sent as `drp_CommunicationMode` ("E" by default). This makes the contact details step and the submission code hard to follow and easy to mix up with the real email value. Both fields should have names that say they hold the communication mode, with no change in behaviour.

Right now the contact details fragment copies the text of `communicationModeInput` into `AddClientActivity.emailLabel` when it saves. It copies `savedTertiary` into `AddClientActivity.extraCode`. When the view is created, it reads both back. `AddClientActivity` sets their defaults to "Email" and "E". `CreateClientTask` posts `extraCode` as `drp_CommunicationMode`. Because `emailLabel` sits next to `emailValue` and `emailMode`, it is easy to read it as email-related when it is really the mode's display text. `extraCode` gives no hint at all. I want names that pair up: `communicationModeValue` for the visible text and `communicationModeCodeValue` for the posted code. This matches the existing `*Value` and `*CodeValue` pattern, as in `taxStatusCodeValue` and `holdingNatureCodeValue`.

I'm doing a plain rename, not wrapping the fields in a model object. Every other step shares state through these static fields, so changing that approach is out of scope. The rename has to cover every reference together: the declaration and defaults in `AddClientActivity`, both the save and restore paths in this fragment, and the parameter in `CreateClientTask`. Any other reference the compiler flags needs the same change. I'll leave `savedTertiary` as it is for now, although it is just as vague. The only behaviour to check is unchanged. A test should confirm that with defaults untouched, the request carries `drp_CommunicationMode` = "E". It should also confirm that moving away from the contact step and back restores the chosen mode text and code.